Level fragments call the host callback under different names for the same screens: failure shows up as showFailedMessage, showDialog or onLevelFailed, the round-rules screen as showRules, and the pass screen as onLevelPassed. Each level uses its own mix. This makes the levels hard to read and the callback hard to maintain. Every level should use one consistent set of names for the rules, failure and success screens.

In this fragment, TimedCountFragment2, failure goes through showFailedMessage. That happens in the time-up branch, in the wrong-count branch and in onPauseBlocked. startRound shows the next rule with showRules, and the final round calls onLevelPassed with getBeFasterMessage() and starCount. Other levels reach the same screens through showDialog or onLevelFailed. So the callback interface probably carries several names that do the same job. A single set is wanted: showMessage for the round rules, showFailed for failures and showSuccessScreen for a passed level. The arguments stay exactly as they are: header, rule text, tap-to-continue text, round text, and the delay for rules. Because of that, only the call names change here, and the timedOut message choice and the round flow stay untouched. I could keep the old names as aliases, but that keeps the duplication this work is meant to remove. I rename at every call site instead.

The callback interface and its implementation still need a look, so the new names exist there and the old ones go. Every other level fragment needs the same renaming, including those built on AbstractLevelFragment as well as BaseLevelFragment. Otherwise the build breaks. A test should pin down three cases: a timed-out round still shows the level44 time-up text with the answer, a blocked pause still shows the cannot-be-paused failure, and finishing the last round still reaches the success screen with the computed stars.